Stopping the MQTT client's send thread can hang forever if the send loop was never started. The stop call waits on a signal that only a running loop sends. Stop should return promptly when no loop is running, and still wait for a running loop to finish.

Right now the stop path in the send-pool runnable sets the stop state, notifies `lock`, then enters `stopLock`. If `stoping` is true, it calls `stopLock.wait()`. The only thing that clears `stoping` and calls `stopLock.notify()` is the finally block at the end of `run()`. So if `run()` never executed, for example because the thread was never started or the executor never picked the task up, nobody ever notifies and the caller blocks indefinitely.

I'll track whether the loop is actually alive with a `running` flag. `run()` sets it under `stopLock` on entry, and the finally block clears it under `stopLock` next to `stoping` before notifying. The stop path waits only when `stoping && running`. Keeping every read and write under `stopLock` means a loop that sets `running` after the check still sees `stop` and exits cleanly. The one gap: if `stoping` is already true when `run()` enters, its finally block sets `stoping = false`. I still need to look at how `stop` and `stoping` get reset before a restart. A test should call stop on a never-started runnable and assert it returns, and also stop a live loop and assert stop waits until `run()` exits.